Several UI tests each lay out a RecyclerView by hand and gather its rows, each with slightly different screen sizes. In the main-screen tool test, rows are found by scrolling to each tool and re-laying out. The wanted outcome is one consistent way for tests to get a list's rows, so the tests stay short and behave the same.

In the main-screen flow test, the loop over the 11 tools scrolls the RecyclerView to each tool's index. It then measures it at 1080 by exactly 1920, lays it out, and picks the child whose adapter position matches. LookupTest, ImageTest's WEBP check and its thumbnail rows each repeat the same measure/layout/children steps. They use different heights: 4000 or 8000 with AT_MOST. I'll add one helper to the shared AppTest base, rowsOf. It measures at 1080 wide and up to 8000 tall, lays out, and returns every child view. Each test then maps or filters that list.

For this test, a tall layout probably binds all the tool rows at once, so the scrollToPosition call can go. I still match on getChildAdapterPosition rather than child index, because headers or other non-tool rows can sit among the tools in main.list. The test still has to click each tool's mCard and check the intent's title. If a row is missing from the tall layout, first() throws, so the test fails plainly.